The bottom tab bar can be updated from elsewhere in the app through static calls on the main screen. If the main activity has already been destroyed, those calls touch a dead layout and may crash. They should do nothing when no live main screen exists.

MainActivity keeps static references, mActivity and binding, and exposes static helpers. initUpDataView recolors the tab labels through binding. setViewPager moves binding.viewPager to page 0 and then calls initUpDataView(0). Nothing in the activity clears these statics. After the activity is destroyed, binding still points at the old layout and keeps the destroyed activity alive. After a fresh process start, binding is probably null. Either way, an outside caller of the static helpers can hit a stale view or a NullPointerException.

I'll override onDestroy to null both statics. I only do this when mActivity is this, so an older instance finishing after a newer one has started does not wipe the newer instance's binding. Each static helper then returns early when binding is null. Making the helpers instance methods would be cleaner, but it would change every caller. A test should call setViewPager and initUpDataView after the activity is destroyed and expect no crash. It should also check that recreating the activity leaves the new binding intact.